Throughout the LDAP access code, search arguments are built with bare integer operator codes: 0 means equals, 1 starts-with, 2 ends-with, 3 contains, 6 greater-or-equal. In RoleDAO, the lookups that match a role entry by its base-role attribute pass a literal 0. A reader cannot tell which comparison a filter performs without looking inside SearchArgument, and a wrong digit would compile without complaint. I want every call site, RoleDAO included, to name the operator it means so that filter intent is obvious. Query behaviour must not change.

Today RoleDAO builds four filters the same way: a SearchParameters rooted at the application or the role's parent entity with one-level scope, the role object-class argument, and a SearchArgument on baseRoleAttributeName with operator 0 and the role's ARCA identifier. These serve the deletion lookup that fetches only DNs, the single-role load, loadMembersIds, and the extension lookup. Every one of them means equality, but apart from a code comment, only the constructor's internals say so. The same habit shows up elsewhere. ARCAObjectFinderImpl maps each ARCASearchCriterion operator onto the digits 0 to 3, and its open-ended date range uses 6.

The fix is to use SearchArgument's named operator constants (OP_EQUALS, OP_STARTS_WITH, OP_ENDS_WITH, OP_CONTAINS, OP_GT_OR_EQUAL) at every call site, in place of the literals. I considered two alternatives. One is a private constant inside RoleDAO. The other is to reuse ARCASearchCriterion's codes, since the finder switches on them. A local constant would only be repeated in GroupDAO, GenericEntityManagerImpl, IntegrityConstraint and the rest. ARCASearchCriterion belongs to the public criterion API, and its numbering probably does not match the LDAP-layer codes. The operator belongs to SearchArgument, so its constants are the right thing to name.

The main risk is a constant whose value is not the literal it replaces. I need to confirm that OP_EQUALS is 0, OP_STARTS_WITH 1, OP_ENDS_WITH 2, OP_CONTAINS 3 and OP_GT_OR_EQUAL 6. If the constants have to be added to SearchArgument first, they must take exactly those values, or every role and group lookup quietly changes meaning. I also want to check that the constants are compile-time static finals, so the compiled behaviour is the same. The remaining callers in other files still need a pass so no bare literal is left. A grep for SearchArgument constructors with a numeric second argument should find them. The literal 6 deserves attention, because the closed-range branch next to it may use a different construction.

A test should pin down that toLDAPFilter and toFullLDAPFilter produce the same strings as before. That means (attr=value) for equals, value* for starts-with, *value for ends-with, *value* for contains, and >= for greater-or-equal. For RoleDAO specifically, the full filter should combine the role object class with baseRoleAttributeName equal to the identifier.